The response beans carry JSON field-name annotations from several unrelated packages with unclear names, such as serialization.JsonName, json.JsonName and json.SerializedName. The audio bean AbsAudioBean is one of them. Server keys like "resId", "resName" and "charge" need to map reliably onto fields named differently, such as mAudioId, mTitle and mLabel. The beans should use one standard annotation that the JSON parser actually honours, so parsed audio items are not left blank.

Today every renamed field in AbsAudioBean is tagged with serialization.JsonName: mHasLrc, mLrcWordNum, mHubId, mHubName, mAudioId, mTitle, mAlbumPath, mAudioTime, mLrcUrl, mDesc and mLabel. Other beans use json.JsonName, serialization.SerializedName, ApiName, or letter-and-digit packages holding c_2. The parser is probably Gson, and it only reads its own com.google.gson.annotations.SerializedName. So I want that one annotation everywhere, with the key strings kept exactly as they are. Making each foreign annotation work would mean maintaining several aliases, and the unclear packages give no reason to keep them.

Here the work is one import swap plus the annotation swap on each field. The same swap is needed across the other bean files. I still need to check that the Gson dependency is on the classpath of every module involved, including the market module. I also need to check that no keep rules point at the old annotations. The key edge case is defaults. When "charge" is absent, mLabel should stay 2, so isFreeInLimited is true. That likely holds only if concrete subclasses are built through a no-arg constructor. A test should parse a payload without "charge" and assert mLabel == 2. It should also parse a full payload and assert that each key lands in its mapped field, for example "resId" in mAudioId.